When the URL backup result screen is recreated, for example after a screen rotation or after the system kills the app in the background, it loses the keyword, recovery URL, thumbnail, album count and failed count. The screen then shows empty or wrong results. The screen should keep showing the same backup result across recreation, so users can still see and copy their recovery URL.

At the moment, onCreate fills mKeyword, mRecoveryUrl, mThumbnailPath, mAlbumCount and mFailedIndex from the intent extras only when savedInstanceState is null. If the activity is recreated, the intent branch is skipped and nothing else sets these fields. They stay null or zero, and the views built afterwards from them, such as the recovery URL and the copy-to-clipboard action, act on missing data. I could re-read the intent every time, since getIntent() probably still carries the same extras after recreation. But the code already separates the first launch from a restore, so the natural fix is to fill the restore branch.

I'll override onSaveInstanceState, call super, and put all five values under the same key names the intent uses. The restore branch then reads them back before any views are set up. Null strings can be stored and read back as null, so a missing thumbnail path behaves the same as on first launch. A test should rotate the screen, or use a "don't keep activities" setting, and check that the URL, counts and thumbnail are still shown and that copying still gives the right URL.